The view bindings in the "mine" module look up their child views through an R.MineViewIds class rather than the standard R.id class. This happens in CardBagMtSecondListHeadBinding and in many sibling bindings. These lookups should use the ordinary generated R.id constants. The module should then build against the regular resource class, and every binding should resolve its views the same way Android's own binding code does.

Today CardBagMtSecondListHeadBinding's bind method assigns each child id from R.MineViewIds before calling ViewBindings.findChildViewById. It does this for card_bag_digital_go_detail, card_bag_digital_go_pay, card_bag_mt_digtal_icon, card_bag_mt_digtal_money, card_bag_mt_real_card_title and cardbag_use_rules. Where MineViewIds comes from is unclear. The layout ids themselves are standard resource ids, and the SparseIntArray tables in the data-binding Impl classes reference the same names. So R.id is the natural home for them, and referencing a nonstandard nested class probably breaks or at least confuses the build. I'm switching every reference to R.id with the same resource name. I'm not adding an alias class or keeping MineViewIds around. An alias would keep two sources of truth and hide mismatches.

The names stay exactly as they are, including the existing "digtal" spelling, because they must match the layout XML. Renaming them would make findChildViewById return null and trigger the missing-view exception. The lookup order and the break-out-on-first-null behaviour stay unchanged, so the error still names only the first missing view. The same one-for-one swap has to happen across the other bindings: MinePage2Binding, MorePageBinding, the CardBagItemBindingImpl slot table (which keeps indices 1 to 8), LoadFailedBinding, and the rest. After that I'll check that nothing else refers to MineViewIds. A test should inflate each affected layout, call bind, and assert it succeeds and that each field is non-null.